The countdown on the report screen can show the wrong minutes. On devices set to a time zone whose offset is not a whole number of hours, the minute part is off. The remaining time should read the same in every time zone.

In `onTick`, the remaining time is shown with `String.format("%tM:%<tS", Date(millisUntilFinished))`. That treats the remaining span as a moment just after the epoch and prints its minute and second in the device's default time zone. When the zone's offset from UTC includes a part hour, such as 30 or 45 minutes, that part is added to the minute field. So the countdown shows the wrong value. Setting a UTC zone on a formatter would fix the symptom, but it would still treat a duration as a date. Plain arithmetic is clearer: minutes are `millisUntilFinished / 60000 % 60` and seconds are `millisUntilFinished / 1000 % 60`. Both are zero-padded with `%02d`. The `java.util.Date` import is then no longer needed.

Integer division truncates the seconds, just as the date format did. Spans of an hour or more still wrap the minutes, so I keep the comment saying the display is only correct under one hour. A test should set the default zone to an offset with a half hour and check that 125000 ms gives "02:05" and that 0 ms gives "00:00". It should also check that 59:59 is shown just below one hour.